The shop-the-show products list in the player sidebar does not build. Its fragment imports the sidebar fragment, view binding and error dialog from places that do not resolve, and it calls an unreadable method on the recycler view. The list needs to compile, render the show's products, and restore focus to the selected card.

ProductsListFragment imports PlayerContainerSidebarFragment, which the project offers as PlayerContainerSidebar. It imports ProductsListBinding from app.ui.binding, which is the data-binding form and needs a runtime that is not in the build. It imports ErrorDialog from a dialog package, but the package is dialogs. I alias the imports so the fragment body keeps its current names. PlayerContainerSidebar comes in as PlayerContainerSidebarFragment, and FProductsListBinding, the plain view binding of f_products_list, comes in as ProductsListBinding. That binding exposes recyclerView and focusDelegator, which should cover how the fragment uses it, but I still need to check any other binding fields it touches.

The focus-restore listener calls recyclerView.Y(index). The name is unclear, but what the code does with the result fits findViewHolderForAdapterPosition: it returns null until the row is laid out, and the listener stays registered until it gets a holder. I leave the bounds check as it is. A Robolectric test should open the live player, put the shop graph on screen, check for a header row followed by product cards in order with only the on-air card marked, and check that clicking a card opens the product.